Three methods in ImmutableList use placeholder local and parameter names. In hashCode the running hash is called i and the loop index i2. In lastIndexOf the index is called size. subList takes i and i2 and computes i3. These names make each method hard to check against the List contract. In particular, calling a descending index "size" invites misreading. I want meaningful names that make the intent obvious, with no change in behaviour.

Right now hashCode starts an accumulator at 1 and, for each position, multiplies by 31 and adds the element's hashCode. It names the accumulator i and the position i2, which is backwards from how most readers expect i to be used. lastIndexOf walks from size() - 1 down to 0 and returns the first position whose element equals obj. Its loop variable is named size, which shadows the idea of the list's size and makes the method look wrong at a glance. subList checks its bounds through i1_2.checkPositionIndexes, computes i3 = i2 - i, and then handles three cases: it returns this for a full-length range, RegularImmutableList.EMPTY_LIST for an empty range, and otherwise a new ImmutableSubList(this, i, i3).

I'll rename these to hash and index, index, and fromIndex, toIndex and length. Those match the List conventions the comments already describe. The subList comment mentions the parameters by name, so it needs updating to fromIndex and toIndex. The 31*(31+5)+7 = 1123 example stays valid as written. I'm leaving i1_2 alone. Its name is unclear, but it probably lives elsewhere and renaming it is a wider change. Every comparison, bound and return stays identical. Since parameter names are not part of a Java method's signature, renaming subList's parameters doesn't affect callers.

Nothing should change observably, so existing tests ought to pass untouched. If I add tests, they should pin down a few things. The hash of a list holding elements that hash to 5 and 7 should be 1123. lastIndexOf should return the highest matching position when duplicates exist, and -1 for null. subList(0, size()) should return the same instance, an empty range should return the shared empty list, and subList(2, 5) should have three elements.